The order details screen keeps polling the server for order status every 30 seconds even after the user closes it. Each closed screen leaves behind a loop that keeps sending requests. Polling should stop once the screen is gone, so that it stops wasting network calls and stops holding on to dead screens.

In OrderDetailsActivity, mStatusChecker fires an async status request and then reposts itself on mHandler 30000 ms later. startRepeatingTask starts the loop by calling run directly, and nothing ever removes the posted callback. Once the activity is destroyed, the runnable keeps rescheduling itself and keeps a reference to the dead activity. I'll override onDestroy to call mHandler.removeCallbacks(mStatusChecker) before super.onDestroy(). I'll also update the runnable's comment to say the loop runs until onDestroy.

A request already in flight may still reply after destroy. Whether that reply can repost anything depends on the runnable body, so I still need to check it. OrderGeoActivity has the same polling loop and gets the same fix. The test should destroy the details screen through its controller and assert that mHandler no longer has mStatusChecker pending.